On a cold start the home screen already shows the cached category tabs and first page before the server replies. The rotating search hints in the search bar stay empty until that reply arrives, though. So in the window before the network answers, tapping the search bar opens search with no hint. The same happens if the request is slow. The cached search words should show up at the same moment as the cached categories, so the search bar works with a hint right away.

Right now the observer for the category list response does three things. It stores the categories, rebuilds the fragments and writes the whole response to the DATA_CATEGORY_LIST_CACHE preference. Then it builds a list of CharSequence from getSearch() and calls mmvSearchList.startWithList. The startup path reads that same cached SearchResponse whenever the preference is non-empty, but only when categoryListBeans is still empty does it restore anything, and it only restores the categories and calls initFragmentData. The search words are already in the cache. They are simply never used, so the marquee stays blank until the network reply lands. The click on the search bar probably reads its hint from that marquee, which explains the empty hint.

I'll move the search-word loop into a private helper that takes a SearchResponse. The live observer and the cached branch will both call it. That way the two paths can't drift apart, which is better than copying the loop into the cache branch. The cache call stays inside the same categoryListBeans.isEmpty() guard, so the hints and the categories are restored together or not at all. When the server answers later, the observer replaces the hints with fresh ones. I'll also update the comment above the cache block to mention the search hints. If an older cache has a null search list, the loop would throw. That probably needs a look, though the live path already assumes the list is non-null.

The existing cold-start test should grow. On the second launch, before the server answers, it should tap searchLl, check that SearchActivity starts, and check that its SEARCH_HINT extra is the cached word "甜妻".